The test for choosing a review tab while the first tab is still loading does not really check that case. The tab can be picked after the first load has already finished, and the test stops waiting as soon as any ten items appear. A late first-tab answer could overwrite the chosen tab unnoticed. Returning to the first tab may also fetch again instead of showing its kept results. The test should catch both.

Right now the test opens the comment screen for goods 2001 through `open(2001)`, which probably brings it fully up before I click `rb_good`. So the "all" request may already be answered by the time the tab changes, and the race the test is named after never happens. The wait then ends on the first moment the adapter holds 10 items. That could be the "all" answer landing in the wrong tab, and only the star check would catch it. Going back to `rb_all`, it waits for a fresh list headed by "阿强". That accepts a second request and never proves the first tab kept its own answer.

I'll start the screen myself. I launch it from a plain host through `UIHelper.showCommentDetail`, build the started intent with an `ActivityController`, and only `create()` it. I click `rb_good` before `start().resume().visible()`, so the choice probably comes before the first answer arrives. Then I wait a fixed second so that both answers can land, not just the first one. After that I check for exactly 10 items, each with 4 stars or more. When I switch back to "all", I assert that `loaded(screen)` already holds with no further wait, and that the count is 10. The fixed wait is slower, but it is the honest way to let a late answer show itself.